The base activity that the chat detail screen extends has had its lifecycle and helper methods renamed to one consistent set. Activities across the app used different names for the same hooks: "handle response" in one place, "on request success" or "on failure" in others. As a result the chat detail screen no longer compiles against the base class, and neither do the doctor list, free rob and order detail screens. The screen should build again and work as before: the same titles, back button handling, history and status requests, error toasts and keyboard detection.

Right now ChatDetailActivity talks to BaseActivity through names the base class no longer has. It overrides getLayoutId, requestData, handleResponse and handleError. It calls setTitleText, setBackClickListener and hideSoftKeyboard. For keyboard detection it reads the root view from chatRootView. Each override carries @Override, so after the base class rename every one of them fails to compile instead of quietly becoming a dead method. That is useful here, because the compiler lists every place I have to touch.

The underlying problem is that subclasses disagree on the callback names. This activity uses handleResponse and handleError. DoctorListActivity uses onRequestSuccess and onRequestError. FreeRobActivity uses onFailure. The base now settles on onSuccess and onFail for the callbacks, trackRequest for starting a request, getContentLayoutId for the layout, setTitleIfNotEmpty and setBackListener for the title bar, hideSoftInput for the keyboard, and rootView for the content root. I could have kept the old names as shims in BaseActivity that forward to the new ones. But that leaves two entry points per hook, and an override of the wrong one would still look valid. So I'm renaming the call sites and overrides directly and keeping the @Override annotations. The other activities get the same treatment, and some also move to the renamed display utilities.

In this file the trackRequest override needs care. It is not a plain pass-through. It first checks whether requestState already equals the incoming code and shows the "正在响应请求，请稍后..." toast in that case. Only otherwise does it call super and build params for 8194 or 8196. I keep that guard exactly as it is and change only the names of the method and the super call. Every internal caller must use the new name too. That covers the initial status and history loads in onCreate, the pull-to-refresh at the top, onResume when DiagnosisState is 3, the refresh receiver for type 105 and its other branch, and refreshStatus. If any caller were left out, the duplicate-request guard would be bypassed or the call would not compile.

In onFail I keep the same body: it sets requestState back to 8192, calls finishRefreshing, and shows the Msg field when present. In onSuccess the logging and the switch on requestType stay the same. In both, the super call must point at the renamed base method, or the base bookkeeping stops running.

Titles are probably the one spot where the meaning might shift. Judging by its name, setTitleIfNotEmpty probably skips empty input. Every title this activity passes is a non-empty literal: "提问中", "待评价" and "提问结束". So the visible behaviour shouldn't change. DoctorListActivity passes an intent extra that could be null, which the new helper probably tolerates better. For keyboard detection, I still need to check that rootView in the base refers to the same top-level view that chatRootView did. The global layout listener measures height differences against it, and a different view would break the show/hide detection. I should also check whether the chatRootView field is still declared and injected here, so it can be cleaned up.

Testing mostly means confirming behaviour survives the rename. Opening a chat while logged in should show "提问中" and fire both the status and history requests. Pulling down should load older history using lastCreated. A repeated request with the same code should still give the wait toast. A failed request should reset requestState and show the server's Msg. The back button should reset the input panels. Opening the soft keyboard should still toggle the panels. Each DiagnosisState should still produce the right footer and title.